The countdown in the speech bubble still eases its tweens through the project's own easing classes. The rest of the UI's tweens are being moved onto the tween engine's standard equations, with the aim of dropping the separate easing code. The countdown's fade-in, scale-up and scale-back should use the engine's equations and keep the same gentle ease-in-out feel.

Right now CountdownStep, on each tick, displays the owner's countdown value and decrements it. It then runs a sequence: a parallel block that fades type 4 toward 1 over 0.3 s while scaling type 8 toward (scale, scale, 0.4) over 0.3 s, followed by a 0.4 s scale back to (1, 1). All three tweens use Easing.SMOOTH from garteto.easing. The need is to stop depending on that package. ShowTextStep, FloatingLabel and CharacterActor's moves are being changed the same way, with smooth easing mapped to Sine.INOUT.

I'll import aurelienribon.tweenengine.equations.Sine and replace all three Easing.SMOOTH uses with Sine.INOUT. This keeps one consistent mapping for "smooth" across the bubble code instead of choosing Quad.INOUT, which SpeechBubble uses for its EASE_IN_OUT fade. Durations, targets and the sequence layout stay the same. Sine.INOUT is probably not numerically identical to SMOOTH, so the motion may differ slightly. A test, or a quick visual check, should confirm that the countdown still ends at full alpha and scale 1,1, and that the number still decrements once per step.